The MIDP drawing layer that the game renders through has unreadable names. The package is javax.microedition.b, the graphics context is `y`, the image is `z`, the display is `s`, and the methods are overloads of `a`. Code that draws sprites and text, such as `g.a(colors[...])` followed by `g.a(part, left, top, 20)`, says nothing about what it does. I want the layer to use the standard MIDP lcdui package, class and method names, so anyone who knows J2ME can read and maintain the rendering code. Drawing behaviour must not change.

Sprite draws everything through two types from javax.microedition.b. `y` is the graphics context: drawFrame, drawAnimFrame, drawText, drawWrappedText and drawLine all take one. `z` is an image: the sheet keeps one per palette colour, built with `z.filled(width, height, colors[i])`. In drawLine the colour is set with `g.a(int)`, the text is drawn with `g.a(String, int, int, int)`, and the width is measured with the static `y.stringWidth`. The same names run through GameScreen, KeyState, HeroController and SpriteTest. There, `z.a(w, h)` creates a blank image and the instance `z.a()` returns that image's graphics.

What the code does is fine; the problem is the names. An overload set called `a` means something different on each class, so every call site has to be worked out from its argument types. GameScreen is worse still: fillRect and drawRect take a `y g` and also an `int y` parameter, so the type name and a coordinate share one spelling inside one signature. The fix is to give these types and the package the names MIDP uses. The package becomes javax.microedition.lcdui, with `Graphics`, `Image` and `Display`. `setColor` and `drawString` replace the two `a` overloads on the graphics class, `Image.createImage` replaces the static factory, and `getGraphics` replaces the instance `a()`.

I could leave the classes where they are and add readable wrapper methods next to the `a` overloads, or add aliases. That would leave two vocabularies for every operation, and half the call sites would keep the old one. A full rename is mechanical, the compiler checks it, and it matches the API that J2ME readers already expect. `Canvas` already has its standard name in the old package, which supports moving the whole package to lcdui rather than renaming classes one at a time.

The rename covers only names that are unclear. Members that already read well, and that are local extensions rather than standard MIDP, stay as they are. These include `Image.filled`, the static `Graphics.stringWidth`, the `g.alpha` field used for blending in drawFrame, and `fillArgb` used by GameScreen.fillRect and drawShadedRect. Renaming them has nothing to do with this task and would only make the change larger. I need to check each overload of `a` by its arguments so that setColor and drawString go to the right calls. In drawLine the int argument is the colour and the four-argument form is the string draw with anchor 20. KeyState passes anchor 0, and that stays.

Beyond this file, the layer's own classes probably need to move into the lcdui package under their new names, with the methods renamed to match. Every importer has to follow: GameScreen's fields, constructor, paint and helper methods; KeyState's paint and paintControls, which use fully qualified names; and HeroController's backBuffer, its createImage call and the buffer's graphics. I also need to search the rest of the project for any remaining `javax.microedition.b` reference, both imports and fully qualified uses, so nothing still points at the old package.

For tests, the existing SpriteTest checks should keep passing once they use the new names. A frame drawn with drawFrame puts red at (35, 10) and leaves (25, 10) empty, and mirroring through Sprite2 with flags set to 1 flips that around the origin. Bottom-anchored wrapped text with anchor 33 lands its two lines in the expected pixel bands. Those checks pin down that setColor, drawString and createImage/getGraphics behave exactly as the old overloads did, which is the promise of this change.